The message list test triggers its refresh by calling the pull-to-refresh view's refresh method directly. A real user never does that: they scroll to the top and drag down. The test should refresh the list the way a finger would, so it exercises the same gesture path users rely on and catches breakage in that path, not just in the refresh callback.

Right now the test loads the message list, waits until "第25条" shows and "第5条" does not, and then calls ptr.setRefreshing() to force a refresh. After that it waits for "第1条" and checks that entries 1 through 25 are all present. Calling setRefreshing skips the touch handling of PullToRefreshListView completely. If the view stopped reacting to a drag, say because the list isn't recognised as being at its top, the test would still pass. That defeats the purpose of these job-style tests, which drive screens like a user does.

So I'll add a small helper that does the gesture. It first calls setSelection(0) on the refreshable view and idles, so the list is at its first row and the pull is allowed. Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping y by 40 up to 1000, and ACTION_UP on the PullToRefreshListView, and idles again. Moving in small steps matters, because the view probably needs to see intermediate moves to detect a pull and go past its release threshold. One big jump might not trigger it. Using fixed timestamps should be fine for this. The PopupWindow import in this file is already unused and can go. The existing assertions after the refresh stay as they are. They now check that a real drag loads the earlier messages and that all 25 end up visible.